When an incoming PCM chunk is too short to complete a partially filled 160-sample frame, the audio callback still sends that frame on as if it were full. Leftover data from a previous frame ends up in it, and the audio is corrupted. The callback should keep accumulating short chunks until a full frame is ready, in both callback paths.

In both callback paths, when remainderLength is greater than zero, the code works out copyLength as either the free space left in remainderBuf (320/2 minus remainderLength) or tempPcm.length, whichever is smaller. It copies that many samples into remainderBuf. Then it polls a buffer from the pool and fills it from remainderByteBuffer, without checking whether the frame is actually complete. If tempPcm is shorter than the free space, the emitted frame holds old or garbage samples past remainderLength + copyLength. The stored remainder count is also probably wrong afterwards.

The fix goes right after the arraycopy, in both paths. If remainderLength + copyLength is still below 320/2, I add copyLength to remainderLength and return, so the next callback continues filling the same buffer. I return before pollIdle so no pool buffer is taken and then left unused. A test should feed chunks smaller than the remainder gap and check that exactly one full, correctly ordered frame comes out once enough samples arrive.